The thumbnail list still reads each banner's identity and loaded-image state through the old accessor names. The sub banner list and the banner model now use the newer ones. The thumbnail list should use the same accessors so it builds and keeps its recycled-cell guard working.

On bind, the adapter tags `card.thumbnail` with the banner's id so that a late `onLoaded` can compare the tag and drop a bitmap meant for an item the holder no longer shows. It then checks whether the banner already has its bitmap. If so, it displays the bitmap right away and sets the click listener. Today it reads these through `getId()` and `hasBitmap()`. The new `SubBannerAdapter` does the same tagging and early-display through `getBannerId()` and `isBitmapLoaded()`, so I use those here too. The old names are probably gone or on their way out.

I only swap the accessors and leave the flow alone. The tag still has to be set before the load starts, and the async callback must compare against exactly the value I tag with. Otherwise every load looks stale, or a stale one slips through. Any other callers of the old names still need a look. A test should pin down two things: a banner with a loaded bitmap shows it immediately and gets its click listener, and a holder rebound to another banner ignores the earlier banner's late bitmap.